The interactive console for driving the app has no way to simulate losing or regaining the network. Right now the only way to check the offline banner is through the test code. I want console commands that take the connection down and bring it back, with the help text listing them. Typing "screen" should also show an up-to-date screen instead of whatever was last rendered.

The console loop in Start dispatches on the first word. Its commands are tap, type, back, allow, deny, scan, push and quit, and "screen" just breaks out to print the current state without letting pending work run. In MainActivityTest, connectivity changes are simulated by iterating the ConnectivityManager's shadowed network callbacks and calling onLost or onAvailable with a ShadowNetwork. That logic is inlined in the test and not reachable from the console.

I'm moving that loop into AppDriver as network(boolean) so that it settles afterward like the other actions. The test then shrinks to two calls, and the console gains "offline" and "online" cases that call it with false and true. Both new words go into the HELP string. For "screen" I'm calling app.settle() so that queued main-looper work, such as a callback's UI update, gets drawn before printing. The test should check that network(false) shows the no-internet message and network(true) clears it.